The market info screen's menu handler no longer compiles against the Fragment library version the project uses. One of its branches calls FragmentManager's menu dispatch methods, and those are not public in that version. The build should succeed again, and the market info options menu should keep working as it does now: it inflates its menu and handles item selections. Nothing in the app needs the FragmentManager-forwarding behaviour, so it does not have to be kept.

MenuCallbacks switches on its `kind` byte in every callback. For kind 0 it casts `target` to androidx.fragment.app.FragmentManager and calls `dispatchOptionsItemSelected`, `dispatchCreateOptionsMenu`, `dispatchPrepareOptionsMenu` or `dispatchOptionsMenuClosed`. Every other kind casts `target` to MarketInfoFragment: it inflates `R.menu.market_info_menu` and handles item ids, and the prepare and destroy callbacks do nothing. Those four dispatch members are not public in the Fragment version used here, so the file fails to compile.

I could reach them through reflection, or move to a library version that exposes them. Both add fragility for a path the app does not use. The fragment host role is also being dropped from the shared holder class elsewhere in this work. So I am deleting the kind 0 cases and leaving the `default` branch as the only behaviour. I am keeping the switch and the `kind` field, so the constructor and the existing call sites stay as they are. I am also rewriting the class comment to say that every kind treats `target` as MarketInfoFragment, and that the forwarding branch is left out on purpose.

There is one edge case. Anything still built with kind 0 and a FragmentManager target would now hit a ClassCastException in the default branch. I need to check every construction site and confirm that each one passes a MarketInfoFragment. The class also needs its menu provider interface to exist with the four callbacks, which is happening alongside this.

A test should build the handler with a MarketInfoFragment target and check two things. First, `onCreateMenu` inflates the market info menu. Second, `onPrepareMenu` and `onDestroyMenu` leave the menu untouched.